The evaluation screens are not covered by the backend screen tests. Nothing checks that a parent can open a child's evaluations from a course card, that a pupil sees only their own sessions, or that a teacher can go from the class list to one student's evaluations. Nothing checks that tapping a work on the chart shows its description, points and class average, or that viewing the work clears the session's new-evaluation count. These tests should run against the test backend so a regression on any of these paths is caught.

The screen test class already drives the courses screen against the backend. Helpers like row, text, click, nextStarted and waitUntil read rows and follow the started intents. The tests stop at the course list, though. Tapping evaluation_button leads either to a student list or straight to EvaluationActivity, and none of that is checked. I want three scenarios, one per role, using the accounts the fixtures probably already provide.

For the parent, the course card should show "Code : MAT3A", and codeR_text should be GONE, since a parent has no use for the second code. The evaluation button should go straight to EvaluationActivity for the child. Its pager should hold 4 pages, and the first page's list should have 4 items. For the pupil, the course list should hold exactly one session, labelled "Groupe : 3A".

The teacher path is the richest. Before anything is opened, session S1 should report one new evaluation, and the evaluation button should be visible. Tapping it starts StudentListActivity. I build that activity from the captured intent and wait for its two students. I call frame so the view holders exist, then tap the first one's chart_image, which starts EvaluationActivity. The first three pages each list 4 items, and page 1 is titled "Travaux". Tapping the middle of the first of two bar groups on page 1 should select the first work. The page should then show "Contrôle fractions", "16 / 20 (80 %)" and, with PREF_USER_SHOW_AVERAGE switched on, "13.2 / 20 (66 %)". The session's new-evaluation count should then drop to 0, which pins down that viewing a work marks it seen. The last page's chart must also be visible.

Two small helpers keep the tests readable. The first one checks that the intent targets EvaluationActivity, builds it, and waits for the pager adapter, because the adapter arrives only once the backend has answered. The second one gets a page's view. I use the adapter's instantiateItem with the position instead of indexing the pager's children, because ViewPager does not order its children by position, and offscreen pages may or may not be attached. instantiateItem returns the fragment that already exists for that position. I call setCurrentItem and frame before reading pages 0 to 2 and page 3, so each page is created and laid out.

For the chart tap I send a single ACTION_UP MotionEvent straight to the chart view, at a quarter of its width and half its height. I expect the chart's tap handling to act on the up event. I still need to check that, and if it also needs an ACTION_DOWN first, the test has to send both. The chart must have a real size, which is why frame comes before the tap. The second child of page 1's list is the one holding the chart, and that layout order is another thing to confirm.

The test needs imports for MotionEvent, Fragment, ViewPager and EvaluationActivity. Beyond this file, the fixture backend probably has to serve the evaluations, works and averages these numbers depend on. I also need to confirm that the existing helpers courses and coursesOfTheTeacher log in the way these tests expect. If any production code does not yet set the new-evaluation count or the codeR visibility this way, that needs fixing too, and I'll check before relying on the assertions.